EditProfileStoreFactory takes its intent delegates as a single IntentDelegates object. Other store factories and components are moving to receive delegates as a plain Set. This constructor should accept a Set too, so every factory can be wired the same way and callers need not build an IntentDelegates wrapper.

Right now the EditProfileStoreFactory constructor takes StoreFactory, StoreStateKeeper, ConfigProvider, EditProfileArgs and an app.intent.IntentDelegates. The other store factories and components in this migration, such as AgeLimitComponent, MainStoreFactory, ProfileComponent, QuaviLiaStoreFactory and StreamStoreFactory, are switching their delegate parameters to java.util.Set. If this factory keeps the wrapper type, callers here need a separate construction path and the wiring stays inconsistent. So I'll change the last parameter to Set and swap the app.intent.IntentDelegates import for java.util.Set. Everything else keeps its name and position.

The Set is raw, matching the sibling files, so element typing stays loose. Anything in the body that calls IntentDelegates-specific methods on intentDelegates still needs a look and may need to become iteration over the set. Every call site that builds this factory has to pass a Set now. A test should construct the factory with a Set of delegates and check that intents reach them.